Several identifiers across the app are misspelled, for example the address variable in the order confirmation fragment, category names in the main activity, and the item quantity property of the order detail model. They should be spelled correctly so the code reads cleanly and the names can be searched for reliably.

In the order confirmation fragment, the text of the address EditText is read into a local named userAddreess, which is then passed positionally along with the first name, last name, phone, email, near and note values. The misspelling does nothing at runtime, but it makes the code harder to read and harder to grep. I rename the local to userAddress in both places: where it is declared and where it is passed. Because it is a local and the argument is positional, nothing outside the fragment changes, and the argument order stays as it is.

The same clean-up touches other files. itemQuantitiy on OrderDetailModel becomes itemQuantity, and every reader of that property, including the adapter, must move with it or the build fails. Category locals and the openFragment parameter also get fixed spellings. The behaviour stays the same, so a successful compile is the main check. An existing order flow should still send the address in the same position.